If a settings save is still running when the PopinfoSettings screen is recreated, for example by a rotation, the new screen shows the saving progress dialog of the old, destroyed screen. That dialog belongs to a window that is already gone. After recreation, the old dialog should not appear, and a test should guard this.

Today PopinfoSettings keeps a progressDialog reference. In onResume, if that dialog exists and is not showing, it calls show() again. The intent is to bring back a dialog dismissed in onPause while its request is still running. Nothing clears the reference when the activity is destroyed, though. When recreation happens mid-save, the reference is probably still reachable by the new instance, so onResume resurrects a dialog tied to the destroyed window. The smallest fix is an onDestroy override that calls super and then nulls progressDialog. The existing onResume check then skips it, and pause/resume within one instance keeps working as before. I only reword the onResume comment to say the re-show applies when the instance is not a new one.

The test has to keep the save in flight across recreation. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list that is never run. Then I build and set up PopinfoSettings with an ActivityController, click "popinfo_location_enabled" to start a save, and call recreate(). The assertion is that the latest alert dialog is not showing.